The card tests cover too little of what users actually do. Nothing checks that swiping to another card updates the caption's text and keeps it readable in white. Picking a photo from the gallery for customizing is untested, including whether the photo comes out scaled and turned the right way when it was stored rotated. The saved customized image is only checked for being non-empty, not for its size. Sharing a customized card on Twitter is untested, as is whether that share is reported to the server. These paths should be pinned down so regressions show up.

The customize path is reached through one helper, `customizeWithPhoto`. It clicks `btnCustomize` and always picks item 0 in the alert dialog. It asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and hands back a 640×480 bitmap in the "data" extra. So the gallery branch of the dialog, and the activity's handling of a content URI, are never exercised. The save test checks only that the file at DCIM/Gemlight/Gemlight_card_text_love.png has a length above zero. That would pass with any image at all, including a wrongly scaled one. The sharing part of that test stops at the More button, so the Twitter flow and the server-side share record for a customized card go unchecked.

I'll turn the helper into a general `customize` that takes the dialog index (0 camera, 1 gallery), the expected action and the result intent. `customizeWithPhoto` stays as a thin wrapper that passes the camera values, so existing callers don't change. I prefer this to a second copy of the click-assert-receive sequence for the gallery. The two paths differ only in those three inputs.

For the gallery, the activity will probably resolve the picked URI through the content resolver. It will ask for the file path (`MediaStore.Images.Media.DATA`) and for the orientation. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a one-row `MatrixCursor`. When the first projected column is DATA, the row holds the absolute path of stubs/server/images/card_bg_rose.png; otherwise it holds 90. That assumes the app queries one column at a time, or at least puts the column it cares about first, and I should confirm this against the activity code. If it asks for both columns in one query, the stub answers wrongly and needs widening. The picked URI is `EXTERNAL_CONTENT_URI` with "7" appended, and the test sets it as the result data for `Intent.ACTION_PICK`. After that I read the bitmap from `ivSparklism`'s `BitmapDrawable` and assert it is 800 wide and 1280 high. Those are the dimensions I expect once the rose image is scaled and turned by the stored 90 degrees. If the rotation were ignored, width and height would come out swapped.

For saving, I'll decode the saved file with `BitmapFactory` and assert a width of 700 instead of a non-zero length. That pins the output size the customize screen should write.

For Twitter on a customized card, the test first has to install the composer activity, as the plain share test already does. Otherwise the Twitter button has nothing to resolve to. Clicking `btnTwitter` should start an activity for result whose `EXTRA_STREAM` is the saved file's URI. After I feed back `RESULT_OK`, I wait until `shares()` has one entry and assert its `card_id` is 1. The wait is needed because the report to the server is probably asynchronous.

Finally, in the card share test, I'll swipe the `vpSwipeCards` pager to item 1 before sharing. Then I assert that `txtCardDetailCaption` reads "Love" and that its current text color is `Color.WHITE`. This checks that the caption follows the visible card and stays styled for readability over the image.